The view IDs in the discount and delivery form layouts are named inconsistently. The discount screens use a type-prefix style such as inputCode, inputTitle and btnNext. The delivery form uses single letters like p, k, n and d, so reading binding.d tells you nothing about which view it is. I want the binding properties to have descriptive names that put the role first and the widget kind second, for example codeInput and nextButton. Every fragment, dialog and collector that touches these views should keep behaving exactly as it does today. The goal is readability and safer maintenance, not any change in behavior.

DiscountDetailsFragment reaches its views through the generated binding. Its flows write into properties like inputDiscountType, inputTitle, inputCode, inputValue, inputNumberUses, inputMinPurchaseAmount and btnNext. At the end it calls setupClearIcon on the code, title and type fields. The same binding names show up in many small helper classes: InputValueBinder, CodeCollector, TitleCollector, DiscountTypeTextCollector, ValueTextCollector, MinAmountTextCollector, CodeVisibilityCollector and ReceiveNumberUsesFlow. The same goes for the CreateDiscountFragment wiring with cvAutomatic and cvByCode. The delivery form is worse, with names like p, k, n, d, m, c, h, j, o and b. Nobody can tell what binding.h is without opening the XML.

The names come from the android:id values in the layouts, so the real fix is to rename the IDs there and let view binding regenerate the properties. I choose roleFirst-kindLast naming: codeInput, titleInput, valueInput, discountTypeInput, numberUsesInput, minPurchaseAmountInput, nextButton, automaticCard and byCodeCard. For the delivery form I use toolbar, save, time, description, statusSwitch, delete, advancedSettingsTitle, paymentMethods, title and amount. I could add local aliases in each fragment instead, but that leaves the layouts and every collector still speaking the old vocabulary. A single rename is cleaner.

Because binding properties are generated, a missed call site fails to compile. That makes the rename mostly mechanical. A few things still need care:

- Any XML references to the old IDs, such as constraints, layout_below, labelFor and nextFocusDown, also have to follow. Otherwise they break silently or fail resource linking.
- Some layouts are probably shared between the create and details flows, since both fragments use the same names. The rename has to be consistent across them.
- PrefixTextCollector currently targets prefixLayout. It moves to valueInput, so I have to check that the layout it binds really has the value field carrying the prefix, and that no other prefixLayout remains.
- Comments that mention the old names, like the one about InputValueBinder writing into inputValue, should be updated so they don't mislead.
- Any tests or Espresso matchers using R.id with the old names need updating.

A test should confirm the screens still behave as before:

- Emitting a code or title lands the text in the renamed input.
- Toggling isCodeFlow shows and hides the code field.
- formValidFlow enables the next button.
- On the delivery form, the save, delete and time picker taps still fire.

A plain build that passes is already strong evidence that the rename is complete.